The module method that provides the service-status webservice is renamed to provideIsServiceDownWebservice, which leaves the factory calling a name that no longer exists, so the code stops compiling. The factory needs to follow the rename so the ResourceFetchApi binding builds and resolves again.

Right now TricenaryBindingFactory.proxyProvideServiceStatusWebservice passes the given retrofit to module.provideServiceStatusWebservice and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc links to that same method. Since ServiceModule's provider is renamed to provideIsServiceDownWebservice, both the call and the {@link} have to point at the new name. Otherwise the build breaks, and the Javadoc reference is left dangling.

I leave the factory's public static method name proxyProvideServiceStatusWebservice alone. Other generated code probably calls it, and renaming it would ripple further than I need to. Still, that name no longer matches the module method, and I should check whether the rest of the generated graph expects it to. Behaviour doesn't change: there is still no caching, and the null check still applies. The module method itself changes in another file. A test should confirm that the component builds and that requesting ResourceFetchApi returns the module's instance.